The resource rule code is out of step with the sprite and armor types used across the rest of the project. It holds and passes sprites under an older texture type, and its armor branch checks for an "overlay" variant rather than the leather armor material. As a result, this code no longer lines up with the atlas, the quad baker and the renamed armor item API. It should build cleanly against those types, and leather armor should pick up its dyed variant textures as before.

Right now `ResourceRule` keeps its `model` field, the sprite parameter of `buildQuad`, and the locals in `buildTextureSet` all typed as `Texture`. Those locals are filled straight from `atlas.getRegisteredSprite(...)` and then passed on to `QuadBaker.bake` and `ModelBuilder.setTexture`. The project is moving to `AtlasSprite` for atlas sprites, so these declarations probably no longer match what the atlas returns or what the baker takes. I'll retype all of them together so the sprite moves through the chain under a single type. That seems better than adding casts or adapters at each call.

The armor branch is the part that affects behaviour. `ArmorItem.getVariantType()` is the renamed `getArmorMaterial()` and returns an `ArmorMaterial`, but here it is compared with `ArmorVariant.OVERLAY`. I want the test to mean "this is leather armor", which is the same condition `LeatherDyeRecipe` and the cauldron use. So I'll compare against `ArmorMaterial.LEATHER`. I'm keeping the string-table lookups and the `armoritem.meta` switch that follow exactly as they are.

Other files are renamed in the same pass: `ItemDyedBlock` becomes `ArmorItem`, `hasSpecialTag` becomes `hasColor`, `getTagCompound` becomes `getTag`, and `ObjectRegistry2` becomes `Items`. I still need to look for any other callers of the old `Texture` or `ArmorVariant` usage. A test should check two things. First, a leather `ArmorItem` takes the variant-texture path and a non-leather one does not. Second, `buildTextureSet` still bakes quads for every face, including faces with a `-1` tint index.